The settings string-converter interface is called `Converter2`, and that name says nothing about its role. Rename it to a plain `Converter` and update every use across the settings code, so the code reads clearly and no behaviour changes.

Today `HeartRateSettings` imports `com.dradatro.android.common.util.Converter2` and builds its `mode` setting with an anonymous `Converter2<HeartRateMode>`. Its `to` calls `HeartRateMode.valueOf`. The interface only turns a value into its stored text and back, through `to(String)` and `from(T)`, so the "2" suffix carries no meaning. The rename has to happen everywhere the interface is used at once, or the build breaks. That covers `Setting` (its field, constructor parameter and the int/long/float/CharSequence/double mappers), `BluetoothConnectivitySettings`, `GsonDataMapper`, `CalendarConverter` and this file.

The functional interface in `com.dradatro.android.util.functional` is also named `Converter2<T, E>` and is being renamed as well. The two then share the simple name `Converter` in different packages. Any class that uses both probably needs a fully qualified name, and that still needs a look. Behaviour does not change. A compile of all users of both interfaces, plus the existing setting round-trip tests for enum modes, is enough to pin it down.